A match tap is reported under a different method name in each place. The coupon editor calls it onCouponAction, and other adapters use their own names. Every screen should get a match tap through one callback with a clear, consistent name. Today onCouponAction also clashes with the coupon-row action callback.

Inside CouponEditAdapter, the nested CouponActionListener declares onCouponAction(String matchId, boolean isInplayMarketType). It fires when holder.matchLayout is tapped and receives the match id and inplay flag of the coupon line at position - 1. The name reads like a coupon-row action. It collides with onCouponAction(T coupon, int action) on the generic CommentActionListener, and FeedAdapter implements both interfaces. Other adapters call the same kind of event openMatch, onMatchSelected or openMatchDetail.

I'll rename the method to onMatchClick and keep the signature and the position - 1 lookup as they are. I'm not adding another interface, because this nested one is already what the other adapters are moving to import. Every implementer and caller then has to switch at once: ConfirmCouponActivity, FeedAdapter, TeamFixturesAdapter, RankingPagerAdapter, and probably others still to check. A test should show that tapping a match row calls onMatchClick with that line's id and inplay flag, and that a null listener does nothing.